The invoice-address street suggestion producer depends on in-house list and dispatcher types with opaque names: an item list type, an empty-list singleton and a dispatcher reference whose purpose is unclear. This makes the code hard to read and keeps it tied to those internals. It should use the standard kotlinx immutable collections and coroutine dispatchers, matching the other address and presenter code. The debounce and clearing behaviour must stay unchanged.

Today `InvoiceAddressChangeProducer.produce` runs on a `ProduceStateScope<ItemList>`. It waits 50 ms, then reads `source.street` and returns if the street is null or equals `viewModel.pendingQuery`. For queries longer than two characters, it launches `loadBadges` on `dx.b1_2.d` and writes any non-null result into `value`. When the length drops from above two to two or fewer, it writes `EmptyProductList` instead. The delivery suggester and the view model's `produceState` are moving to `ImmutableList` with `persistentListOf()`. That means this producer has to use the same element type, or the scope types will stop lining up.

I'm swapping the receiver type to `ImmutableList`, the empty value to `persistentListOf()`, and the dispatcher to `Dispatchers.IO`. The other lookups using that same reference move to IO too. This is probably the IO dispatcher, but I'll confirm it. The control flow stays as it is: the `> 2` checks, the null-result skip and the `pendingQuery` update. The view model uses `ImmutableList` without a type argument, so I should check that it compiles. A test should check that going from three characters to two clears the suggestions to an empty list, that an unchanged query changes nothing, and that a null load keeps the previous list.